The ad handlers built on AdListManager use names that no longer say what they do. The fields are domesticAds, commonAds and specageAds, and the methods are initDomesticADData, initMediaData, initADData, loadOldSelfAds and loadMedia. These names obscure what each list holds and how it is filtered. Rename them consistently across the infix, MV and banner handlers so readers can follow the flow, with no change in behaviour.

Today the infix handler's onJsonParsed fills domesticAds from json.getAd() only when the infix switch is on and the build is not a domestic-channel international app. It fills commonAds and specageAds through initMediaData only when resetLists() allows it. onListReady then calls initADData, loadOldSelfAds and loadMedia, in that order. The names are the problem. "Domestic" describes the gate, not the filtering. "Media" hides that these entries are probably filtered for having an image. "Specage" is unclear. So I am renaming to cachedAds/filterByApps, bundledAds and selfAdsList with filterWithImage, and loadCachedAds/loadPendingSelfAds/loadBundledAds.

This is a pure rename, so the conditions and the call order in onListReady must stay exactly as they are. The shared base class and the MV and banner handlers have to move together, including the banner comment that names the field. Other subclasses probably need a look too. Any test should pin down that gating and load order are unchanged. Lists must keep their previous value when the switch or resetLists() says no.